The customer search signals "last updated customer not among the results" with a bare number, 100, that callers have to know by heart. Anyone comparing against it elsewhere can drift out of sync. The status should come from one shared, named definition that both the search and its callers use.

The search method walks the cursor and collects customers into a list. It tracks whether lastCustomerId shows up in the results. Afterwards it sets codeResult to 100 when that customer was not found and leaves it at 0 otherwise, then returns both in a SearchCustomers. The 100 is a magic value. Whoever reads codeResult must repeat the literal, and nothing ties the two places together.

I plan to reference a named constant on MyApplication, LAST_UPDATED_CUSTOMER_NOT_FOUND. That is the app-wide place for shared values, so callers in the UI can use the same name. A local constant in DataSource would also work, but it would make the UI layer depend on the data class for a status code. The constant probably already exists in MyApplication and needs to equal 100 so current behaviour doesn't change. I also need to check whether callers still compare against a literal 100. I'll update the comment to match. A test should assert the found case returns 0 and the not-found case returns the constant.